The chat screen drives its action bar through calls whose names say nothing: v(), t(), u(), m(), r(), n(), plus a bare t() on the activity and u().x(...) for installing the toolbar. To see what sets the title, the subtitle, the up button or refreshes the menu, you have to look up each letter. The other activities have the same problem. I want ChatActivity to use the usual, readable AppCompat names for these operations, with no change in behaviour: same titles, same subtitles, same typing, online and offline indicators, same menu refresh. That makes the screen easier to maintain and review.

Right now ChatActivity goes through a handful of one-letter methods everywhere it touches the action bar. v() returns the ActionBar and gets null-checked before each use. On that bar, t(int) sets the subtitle to things like R.string.typing, offline, online and possible_friend. v(String) and u(int) set the title, whether that is the friend's name, R.string.no_info or R.string.search_interlocutor. In onCreate, m(true) and r(true) turn on the up affordance and the home button, and n() shows the bar. u().x(tb) installs the toolbar, and a bare t() in setInputEnabled refreshes the options menu. The logic is fine. The problem is only that none of these names can be read.

So I'm going to rename each call to its AppCompat counterpart. v() becomes getSupportActionBar(). t(...) becomes setSubtitle(...). Both v(String) and u(int) become setTitle(...), with the overload picked by argument type. m and r become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. n() becomes show(). u().x(tb) becomes getDelegate().setSupportActionBar(tb), and the activity-level t() becomes supportInvalidateOptionsMenu(). I'm leaving ab.o() in onCreate alone. I can't map it to anything with confidence, and guessing a name risks changing behaviour, so it stays as it is until someone looks into it.

I'm renaming in place rather than adding a small helper for "set subtitle if the bar exists". A helper would shrink the repeated null checks, but it would mix a refactor into what should be a pure naming change, and it would make this screen look different from the other activities. Those get the same treatment: MainActivity, ShareActivity, CaptchaActivity and FriendsActivity switch to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager().findFragmentById and the named drawer calls. So the pattern stays consistent. This only compiles if the activity base, the delegate and the ActionBar type actually expose these names with the same semantics. Where they are defined still needs a look to confirm the names line up one to one.

There are a few edge cases. Every path keeps its getSupportActionBar() != null guard, since the bar can be absent before onCreate has installed the toolbar. setTitle has to keep its String and int overloads apart. The friend-name path passes a String, and the no-info and search-interlocutor paths pass resource ids. The same applies to the ext_search_bundle path, which sets the title from a String and the subtitle from a ternary over R.string.online and R.string.offline. The typingTimer handling around these calls stays as it is, including stopping it when the friend goes offline.

Call sites outside this class have to follow. FriendsActivityTest reads the chat title through chat.v().actionBar.getTitle(), and that needs to become getSupportActionBar(), with the actionBar field access left as it is. Any other test or helper that calls these letters probably needs the same update.

For verification, the existing test that opens a chat from the friends grid and checks that the title is "Interlocutor 1" should still pass once its v() call is renamed. That covers the setTitle(String) path in updateActionBar. It would also be worth pinning down the subtitle changes, at least one for each of typing, online and offline status, plus the possible_friend subtitle for a removed friend. Those are the calls where a wrong overload or a swapped title/subtitle would go unnoticed.